Rounding division for display values, such as the minimum resale price hint and the "ten thousand" comment counts, is reached through CoreServiceFactory. That is a service-factory class, not a place a reader would look for arithmetic. The division calls should come from the arithmetic helper class in the same helper package, so call sites read clearly. What users see must stay exactly the same: the same rounding, the same decimal places, the same hints and counts.

In this activity the minimum sale price is computed in three places. Each multiplies paySumBean.getPaySum() by tradeIndex.getTradePayPercentage() and then calls CoreServiceFactory.divide(value, 100.0, 0) to get a whole-number figure. Two of these feed the etPrice hint, and one feeds the validation check that compares the entered price against the minimum. The arithmetic is correct. The problem is only where it comes from. A factory class carrying a general-purpose divide-with-scale helper is misleading, and it ties simple formatting code to whatever else that class pulls in.

I am pointing every caller at ArithUtil.divide with the same three arguments. That includes the video recommend holders, which divide comment counts by 10000.0 to one decimal. I am not inlining Math.round or writing a local BigDecimal expression at each site. That would copy the rounding rule into many places and risk small differences, such as half-up versus half-even, or a double printed as 150.0 against 150. Whether ArithUtil.divide already exists with that signature and the same rounding mode as the old method still needs a look. If it does not, the method has to move there intact. Other call sites across the project probably need the same swap before the old method can be dropped, and in each file both the import line and the divide call change.

A test should pin down that divide(500 × 30, 100.0, 0) gives 150. It should also pin down that divide(12345, 10000.0, 1) gives 1.2, and that halfway values round the same way as before.